The book snapshot class uses parameter names that say nothing, like paramItemStack, paramString and paramInt. A reader cannot tell from a signature what a value is for. Is the string an author or a file path? Is the int an amount? This makes the class harder to review and maintain than it should be. I want each parameter in that class to have a name that states its role, with no change in how books are captured, rebuilt, saved or loaded. The same tidy-up should extend to the nearby printer listener code where it is similarly loose.

Right now the BookSnapshot constructor takes paramItemStack and reads its BookMeta. setAuthor takes paramString. toItemStack takes paramInt. saveToFile and loadFromFile each take paramString as the file path they open. None of these names carries meaning. I plan to rename them to book, author, amount and path. Java parameter names are not part of a method's signature, so callers of the public constructor and of toItemStack are unaffected. saveToFile, loadFromFile and setAuthor are private anyway. The serialized form depends on fields, not parameters, so files that were saved before the rename should still load.

The one place that needs care is setAuthor. Once its parameter is called author, it shadows the field, and a plain "author = author" would silently assign the parameter to itself. The assignment has to become this.author = author. Renaming paramInt to amount also makes it obvious that toItemStack ignores the value and always builds a single book, as its comment says. That is a behavioral question, and it deserves a separate look. Folding a fix into a rename would muddy the rename.

In the printer listener, printingPrinters is a raw ArrayList. It holds printer names, so I am typing it as ArrayList<String>. Any casts at its use sites probably become unnecessary, and those still need checking. A test should confirm that setAuthor really updates the field. It should also confirm that a book round-trips through the snapshot with the same author, title and pages, and that saving and then loading a snapshot gives back equal content.